The Koin factories and view-model definitions still pass constructor arguments under the old parameter names (getOtpUserCellphoneUseCase, getUserInfoUseCase, twGetPocketUserInfoUseCase and similar). The use cases' constructors now use shorter, uniform names, so the module code must match again for the project to compile.

The OneTimePasswordFactory builds OneTimePasswordUseCase with named arguments. It resolves TwGetOtpUserCellphoneUseCase and TwGetPocketUserInfoUseCase from the scope and passes them as getOtpUserCellphoneUseCase and getUserInfoUseCase. The constructor parameters are being renamed to getUserCellphoneUseCase and getUserUseCase, and Kotlin named arguments have to match exactly. So I rename the argument labels and keep the scope.get types as they are. Named arguments stay in place, so the binding still doesn't depend on parameter order. The same work is needed in the trade-quota factory, the order use case factories, and orderViewModelModule. There, labels such as delegateItem, orderHomeViewModelParam and the realtime-flow names move to item, param and the order-update-flow names. The qualifiers stay attached to the same arguments.

This change touches only names, so it changes no behaviour. Each dependency still resolves through the same type and qualifier. The main thing to check is that no other call sites still use the old labels. A Koin verify or module check test should show that every definition still resolves and the graph still builds.